Entities do not survive a round trip through the ORM. A String field left null is saved as the text "null" and comes back as that word, not as null. Calling toJSON on an entity whose Date field is null fails. A date that toJSON writes cannot be read back by createFromJSON. Relation keys too large for an int come back wrong from JSON. Saving and restoring, by row or by JSON, should return the same values the caller put in, nulls included, so that callers can rely on the ORM to keep their data.

Today the insert path builds each String literal from String.valueOf of the field value, so a null field becomes the four-letter word null inside quotes and is stored as text. I want a real SQL NULL there, and a quoted, escaped string otherwise. The quote doubling stays as it is. In toJSON, the Date branch calls d.getTime() without checking for null, so any entity with an unset date throws. The simplest fix is to leave the key out when the date is null. That fits the relation handling, which also treats a missing key as "leave the field null". Whether the createFromJSON loop copes with an absent date key still needs a look, and a test should cover it.

The bigger mismatch is between the two Date paths. toJSON writes epoch milliseconds, but createFromJSON calls getString and parses the result with a "yyy-MM-dd HH:mm" SimpleDateFormat, so its own output fails to parse. I could change toJSON to write formatted text instead. That would lose everything below the minute, and it would change the output existing consumers may already read. So I'll have the reader accept a Number as milliseconds and keep the text pattern for callers who send formatted dates. For relations, the key goes through getInt into an int before it is widened to a long, which corrupts keys beyond the int range. Reading it directly with getLong fixes that. The existing rule that a key of 0 or below leaves the relation null stays.

The neighbouring fixes belong with this one. The finder stops wrapping String values in quotes when they are already passed as selection arguments. resetTable gets a variant that takes the open database, so clearDB works during creation and upgrade. relationBuffer is cleared after use. A Robolectric test with an Owner and an Item entity should pin these down: a null title saved and found as null, an apostrophe in a title, toJSON with a null date, a createFromJSON round trip that keeps the exact millisecond, and a relation key above the int range.